The recycler wrapper types from the seizerecyclerview library have unclear names (a_2, e.a_2 and f), and the movie play-out dialog's recommendation list uses them. Every call site should instead use descriptive names that say which type is the outer wrapper and which is the inner adapter. The code is hard to read today, and it should use one consistent type across screens.

In the play-out dialog, the recommendation list is wired up by building a com.wangjie.seizerecyclerview.a_2, passing the movie adapter to it as a one-element f array through a(...), and setting that wrapper on recommendList. Nothing in those names says that a_2 is the outer recycler adapter and f is the inner seize adapter. Some other screens reach what seems to be the same wrapper as e.a_2. The library types are getting descriptive names, SeizeRecyclerAdapter and SeizeAdapter, so this file has to move to them along with every other call site, or it stops compiling.

Java has no type aliases, and keeping the old names next to the new ones would leave two names for one thing. So I am renaming the types at each use. I am leaving the registration method a(...) as it is, to keep the scope tight. The import of f has to become an import of SeizeAdapter, because the array type depends on it. The main check is that the project builds. After that, opening the dialog should still fill the recommendation row with movies and run its layout animation.